The option volatility view is covered only by drawing tests that feed it sigma data by hand. Nothing checks the path a user actually takes. That path starts on the K-line screen of an option such as ZCE|O|SR|2705C5900. The user taps the implied volatility item in the chart settings panel, the volatility screen opens, and that screen should draw the option's sigma ticks over its underlying futures contract, ZCE|F|SR|2705. If any step of this breaks, no test fails. I want an end-to-end test that pins down the whole flow from the user's side.

Today the tests in this class build an EsOptionVolatilityView, hand it lists of volatility data directly, and count the lines drawn on a canvas. The last one checks that an empty list draws no curve. None of them start from KLineActivity, so these things stay unchecked: the settings item existing, the click launching EsOptionVolatilityActivity, and that screen resolving the option's underlying. A break in the wiring, a wrong extra or a wrong underlying lookup would pass unnoticed.

I want a test that walks the user's route. It connects through the existing RightTestHost.startConnected helper with the option code, launches KLineActivity via Robolectric with KEY_CONTRACT_KLINE set to that code, and idles the main looper. It then finds the es_setting_rv RecyclerView and clicks the item whose title matches es_setting_option_imply_volatility. I match by title text rather than position because positions in the panel can shift with the contract type and settings, while the label is what the user sees. The item probably sits near the end of the list, so I scroll to the last position and idle again before walking the visible children. Otherwise the row may not be bound yet. If the row is never found, the next started intent is null and the test fails there, which is acceptable.

Next I check that the started intent targets EsOptionVolatilityActivity. Robolectric does not launch it by itself, so I build it from that same intent. That way the extras KLineActivity actually sends are what the volatility screen reads, and I don't rebuild them in the test.

The assertion is about what the chart was given, not pixels. The curve only appears once its history and sigma data have arrived, and that happens asynchronously. So I wait with RightTestHost.await until both mContractDataList and mSigmaList are non-empty. The lambda returns null until then, so await keeps polling. After that I assert that mTargetContract's contract number is ZCE|F|SR|2705. That is the claim that the sigma ticks are laid over the underlying's minutes rather than the option's own. Those fields are private with no accessors, and I would rather not add getters to production code just for a test. So I use a small reflective helper, named given, that reads a declared field from the view and turns any reflection failure into an AssertionError so it shows as a test failure. If the fields get renamed, the test fails loudly, which is fine.

The cast of the target to Contract needs the Contract import. I also need to import Intent, Looper, TextView, RecyclerView, Robolectric, shadowOf, assertNotNull and Field, plus the two activity classes and RightTestHost.

Some things still need a look. I should confirm that KLineActivity shows the implied volatility item for an option contract. I should also confirm that RightTestHost's test data provides both the underlying's minute history and sigma data for this code. If either is missing, await would fail or time out rather than pass vacuously, which is the behaviour I want. No production code changes here. The test only pins the existing flow.